When an add-to-shortlist intent arrives with an entity id that is not a number, the background work in ActiveTouchConsumer throws NumberFormatException on its own thread. The catch in doConsume does not see it, so the error is not handled and the user is not navigated anywhere. A malformed id should be logged and the user should still be sent to the home page, as happens after a successful add.

Today addToShortlist hands a Runnable to its own thread. When entityType and entityId are non-null and targetType is not TargetType.NONE, it calls Integer.parseInt(entityId) inline, up to twice: once for ShortListService.isShortlisted and once more when building the ShortList to insert. The method comment already admits that exceptions here bypass the catch in doConsume, so a non-numeric id blows up on that worker thread. It skips the usual home-page broadcast and leaves the failure unlogged.

I want to parse the id once, up front, inside a try/catch that catches NumberFormatException only. On failure I log with Timber.w, broadcast NavigationIntentFactory.buildGoToHomePageIntent(context) and return. The user ends up where they would after a normal add, just with nothing stored and no statistic sent. Keeping the catch narrow matters: I don't want to swallow unrelated failures from the provider or the statistics sender. I'll reuse the parsed int in the isShortlisted check and in both ShortList constructions, so each of those calls no longer parses the id itself. I'll also change the method comment to describe the fallback instead of the crash. StatisticSender still gets the raw entityId string, as before. A missing type or id, or TargetType.NONE, still ends with no navigation, and I'm leaving that as it is.

A test should feed a non-numeric entity id and check three things: no insert happens, no ADD_TO_SHORTLIST statistic is sent, and the home-page intent is broadcast. It should also confirm that a numeric id still inserts with "by qr scan" or "regular" depending on added_by, and then navigates home.